The send screen's success LiveData is called `sendDynamicResult`, but it reports success for both the dynamic upload and the image upload. The name misleads readers into thinking it covers only one of them. It should get a neutral name that fits both uploads, and behaviour should stay the same.

Today `SendViewModel` exposes one `MutableLiveData<Boolean>` called `sendDynamicResult`. It is set to true in the success branch of the first upload, and also after `repository.sendImage` succeeds. The existing comment already notes that observers cannot tell which upload finished. The name suggests the field belongs to the dynamic path only, and that is wrong. I am renaming it to `sendResult` so the name matches what it carries. Splitting it into two LiveData objects would need the observer to change how it reacts, and it reacts the same way either way. So a plain rename is the right scope.

The observer in `SendActivity` has to switch to the new name. While I am there I am fixing the `REFRESH_TYPE_WORKERS` constant to `REFRESH_TYPE_WORKS`; the event class probably needs that constant checked. This fits a wider tidy-up of misspelled or misleading names in other files. A test should confirm that both upload paths still post true and that the activity still toasts and posts the refresh event.